When a player collects the Daily Challenge token, nothing marks the moment. The token does not arrive on screen, the collected stars do not come back, and the reward boxes are not revealed in any order. We want a short, readable sequence: the token arrives and settles into place. Then the collected stars reappear and the reward boxes open one after another. A full streak should read slightly differently.

DailyChallengeAnimations already animates the token and reward boxes in other situations, and it has a helper, revealDailyChallengeRewardBoxes, that reveals the boxes one by one and takes a list of boxes and an optional callback. There is no entry point for the "you collected the token" moment. I'll add one that takes the token ImageView, a full-streak flag, the reward boxes, and a Runnable for restoring the collected stars. I'll make the token visible and run an AnimationSet that fades it in and drops it from above, relative to its own height: three heights for a full streak, two otherwise. It uses a decelerate interpolator and fillAfter, so it rests in place and doesn't snap back. When it ends, SimpleAnimationListener's onAnimationEnd runs the stars runnable if it isn't null, then calls the existing reveal helper with no callback. Reusing that helper keeps the box stagger the same as elsewhere.

I'll expose the flight duration as a public constant. Callers probably want to time other work against it rather than hard-code 600 ms. Open points: whether callers pass a null runnable, and whether an empty box list is fine for the reveal helper, which still needs a look. A test should check that the runnable runs once, only after the flight ends, and before the boxes are revealed. It should also check that the drop distance depends on isFullStreak.